The view tracker no longer fits the reworked binding, state and scheduler APIs it depends on. Bindings now use a different accessor for their property name and no longer require the view type to be a View, so the tracker's method binding and error logging don't line up. Its JSON building also uses org.json calls that can fail with a checked exception, which nothing handles. I want the tracker to work with the new APIs, and asking a tracker to describe its view should never throw. If the description fails, it should log which view failed and return an empty JSON object.

Today ViewTracker reads its triggers through the state's getTriggers and drains the scheduler with drain before building JSON. Its builders (buildJson, applyValues, buildViewJson, buildSnapshot) call JSONObject and JSONArray methods such as getJSONObject, getString and put as if they could not fail. The rule-diff loop logs with key.getName(). bindMethod bounds T by View. All of these now clash with what the tracker is wired to. The new Binding is declared as Binding<S, T, V> with S unbounded, and it exposes getPropertyName rather than getName. Its getValue, setValue and describe all declare the checked org.json JSONException.

I'll change the calls to the current names. Triggers come from getJsonModels, and the pre-build flush becomes scheduler.flushPending. Both log lines in the values-equal check use getPropertyName, so the messages still name the property. bindMethod loses the View bound on T to match the interface. I'd rather not widen Binding back to require a View, because its own view access goes through property.getViewClass().cast(view) and needs no bound.

For the checked exception, I could try/catch inside each builder. That would scatter recovery and could hand back half-built objects from deep inside the tree walk. Instead I'll let JSONException propagate: buildJson, applyValues, buildViewJson and buildSnapshot each declare it. I'll catch it once in toJson, which is the public PropertyBinder entry point. There I'll log through Logger.error with TAG and the view from viewRef.get(), then return a new JSONObject. That matches what buildJson already returns when the view reference is gone, so callers see one shape for "nothing to describe". viewRef.get() may be null by the time the catch runs, but string concatenation handles that. The existing BindingException and JSONException catches in the diff loop stay as they are, and a failed comparison still leaves update true, so the value is still posted.

Other code may still call getTriggers, drain or getName on the old types, and those callers need a look. A test should pin down three things. First, toJson on a tracker whose view description raises JSONException returns an empty object instead of throwing. Second, toJson still returns the full description in the normal case. Third, a rule whose comparison fails still posts a ValueChangeTask.